The registration and account screens pass bare integer literals to framework calls. Every validation toast gets a plain 0 as its duration, and the login and delete-account dialogs get a plain 3 as their theme. Readers cannot tell what these numbers mean, and lint flags them. The calls should state their intent through the framework's named values, and user-visible behaviour should stay exactly the same.

In this registration activity the validation toasts are built with Toast.makeText(..., 0). That covers the empty-phone and bad-format checks in the get-code click handler, plus the agreement checkbox, empty phone and empty code checks in charge(). The 0 is the short duration, but a reader has to know that. Lint warns about a non-constant duration argument. I want to pass Toast.LENGTH_SHORT instead. I'm choosing it over LENGTH_LONG because it is the value 0 stands for, so the toasts keep the same duration. The Chinese messages, the order of the checks, and the early return false after each failure all stay untouched.

The same pattern appears in UserRegistActivity and ModifyPwdActivity, so I'm fixing their toasts the same way. The login activities and DeleteAccountActivity have a related problem: they pass a theme as 3 to ProgressDialog and AlertDialog.Builder. That number is THEME_HOLO_LIGHT, so I'll use the named constant and the dialogs look the same. There is no logic to test here. A check only needs to confirm that each validation failure still shows its message and blocks submission, and that the dialogs keep their Holo Light look. A search for leftover literal durations elsewhere in the project is still worth running.